The purchase helpers on our base activity have misleading names. The one called `purchase` only refreshes the displayed price. The one called `releaseBuyHelper` is what actually starts the purchase. The names should match what each does, so nobody wires the buy flow up wrong.

Today, tapping a track in RecommendActivity calls `startBuy("1", albumId, this)` and then `purchase(isFree, status, albumTitle, albumPrice)`. In BaseActivity that `purchase` only forwards to `buyHelper.refreshPrice`, and its parameters are named `startType`, `outTradeNo`, `subject`, `price`, which don't describe the values passed in. When a screen returns result code 109, `releaseBuyHelper()` is called. That name suggests cleanup, but it actually calls `buyHelper.purchase()`. The `startBuy` parameter called `price` is really an item id.

I'll rename them in BaseActivity to `refreshPrice(isFree, status, title, price)` and `purchase()`, and rename the `startBuy` parameter to `itemId`. I'm not keeping the old names as aliases. Reusing `purchase` with a different arity is deliberate: any stale four-argument caller fails to compile instead of silently meaning something else. Behaviour doesn't change, including the null-`buyHelper` guards.

Every caller has to move together: RecommendActivity, AudioDetailActivity, RankingActivity, VideoPlayActivity, RadioDetailActivity, VideoDetailActivity and AlbumDetailActivity. Any other subclass probably needs a look too. A test should pin down two things. An item click must reach `BuyHelper.refreshPrice` with the four values unchanged. Result code 109 must trigger `BuyHelper.purchase`.